Several class names in the app no longer say what the classes are for. The spinner adapter used on the contact screen has a generic name, and other card-loading helpers have similarly vague names. Consistent, descriptive names are wanted so the code is easier to read, with no change in behaviour.

In the submit listener, both `firstSpinner` and `secondSpinner` adapters are cast to `TitledSpinnerArrayAdapter` so the code can read `hintShown`. The submit checks depend on that flag: the first spinner's flag decides whether sending is blocked, and the second spinner is checked only when the first sits at position 4. The class is being renamed to `ContactSpinnerAdapter`, so these two casts have to follow the rename. The same pass renames `DelayedReadTask` to `DeferredTask` and `CardDetailsCallback` to `FareOfferCallback`, and the comments that name those classes need updating too.

The casts use plain `as`, so a mismatch fails only at runtime, not at compile time. If the screen sets the spinner adapters through a different class, submit throws. I still need to check that every place that creates or assigns these adapters, including layouts or factories, uses the renamed class. A test should drive submit with each spinner state and confirm the same fields are flagged and the send lock behaves exactly as before.